The start screen's setup code is harder to read than it should be. The API-level check uses a bare number, and the caught exception is named "ignored" even though it gets printed. It should read clearly and keep the same behaviour, in line with a wider cleanup across the app.

In StartActivity's setup, after showDialogProtocol(), a try block checks Build.VERSION.SDK_INT >= 28. On that path it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. On the else path it requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN. The literal 28 hides the intent. Comparing against Build.VERSION_CODES.P states the same bound by name, and it pairs naturally with the cutout API that the branch uses. The comparison stays >=, so devices on exactly API 28 still take the cutout branch.

The catch names its exception "ignored" but then calls printStackTrace on it. That name is misleading, so I'll rename it to "e" and keep the printStackTrace call. Nothing else in this file needs to change. The other cleanups elsewhere, such as dropped casts and renamed methods, are separate. A test isn't really warranted, because behaviour is identical. At most, a quick launch on a pre-P device and a P-or-later device confirms that both branches still run.